The tracking repository chains its background scheduling with unclear one-letter calls that do not read as the standard RxJava operators. It should use the normal reactive operator names, so the threading is readable and the code matches the rest of the codebase.

In GTMTrackingRepo, three tracking chains end with `.i(schedulers.background())` and `.p(schedulers.background())`, then `subscribe({ }, { })` and `disposeOnCompleted()`. The names `i` and `p` say nothing about intent. Other presenters are being moved to `observeOn` and `subscribeOn` in the same cleanup, and there `p` maps to `subscribeOn` and `i` to `observeOn`. I apply the same mapping here and keep the call order, so `observeOn` comes before `subscribeOn`, each on the background scheduler. I am only renaming, not reworking the threading.

Both operators target the same scheduler, so event pushes should still run off the caller's thread. The empty error handler keeps swallowing failures, and `disposeOnCompleted` stays. The `schedulers` provider's import path is being changed to `schedulers.SchedulerProvider` elsewhere, and this file's import probably needs a look too. A test with a trampoline scheduler should check that each tracking call still emits its event and that an error in the chain does not propagate.